The parameter names in our registration and ID-card callback implementations don't match what the callers pass. In the pay activity, the quick-register callback names its first two arguments sysid and syspwd, but they are really the account and password. A comment had to explain the crossover. Other activities use their own guesses (message, res, extra, time, dialog, channel) for the same positions. I want every implementation to name each argument by what it carries, consistently across activities, so readers stop misreading which value is the account, inviter, real name or ID number. Behaviour must not change.

In the pay activity, `platformRegister` takes six strings named sysid, syspwd, ingAccount, ingPassword, inviter and referer. It rejects the call with the "用户名和密码不能为空" toast when either of the first two is empty. Otherwise it forwards all six to `startYoukeRegist`. That method sets the first two as account and password on `RegisterProcess` and the next two as sysid and syspwd. The comment above it admits the names cross over. The ID-card callback calls its arguments ingIdcard and ingIdcardNumber, though they are fed to `setRealname` and `setCreditno`. The two empty register stubs carry similarly misleading names.

The values themselves are correct. Only the names lie. So I rename by position and don't touch the argument order. Reordering would silently break every caller of these callback interfaces. I use the meaning the process setters already reveal: account, password, sysid, syspwd, realname, idcard for the quick-register path. For the ID-card path I use realname and idcard, with inviter in `startUserRegister`'s third slot. In `startPhoneRegister` I use account, password, code, message, inviter, realname, idcard. With honest names, the crossover comment no longer serves a purpose and goes away. The empty check now plainly reads as testing account and password, which is what it always did.

The same callbacks are implemented in the personal-center, choose-pay and try-play activities, and they need the same names. The personal-center `startUserRegist` is the clearest case. It currently passes a parameter named message to `setInviter`, res to `setRealname`, and inviter to `setCreditno`. The renaming makes that mapping read straight while keeping the same positions. I also need to look at the interface declarations to confirm their names line up. They are probably the source of this naming. I leave the extra realname and idcard values in `startYoukeRegist` unused and keep `setInviter("")` as is. Wiring them through would be a behaviour change outside this cleanup.

A test should pin down that nothing moved. Calling the quick-register callback with six distinct strings should produce a `RegisterProcess` whose account, password, sysid and syspwd equal arguments one to four, in order. Empty account or password should still toast and not post. The ID-card callback should still map its first argument to realname and its second to creditno.